Several app tests simulate tapping a notification by handing its content intent to the running MainActivity, and each one copies the same three fiddly lines, including the trick of restoring the launch intent afterward. The billing test skips this entirely and drives the workspace switch through a view model. Simulating a notification tap should be one shared step that any test can use, so each test exercises the real tap path the same way.

PushTest saves compose.activity.intent, calls callActivityOnNewIntent with savedIntent(posted.contentIntent), and then puts the launch intent back, because the test rule finds its activity by the launch intent. SessionTest repeats the same sequence for a new_inbound_v2 notification. BillingTest does not go through a notification at all. It pulls SignedInViewModel and calls switchOrgIfNeeded inside runBlocking, then switches back to Seed.ORG_ID in a finally block. That ties the test to a view model's internals and not to what a user would do. I want one extension on AppTest, next to savedIntent and the other push helpers, that takes the posted Notification and performs the tap. That helper is also the only place that needs to remember to restore the intent.

PushTest and SessionTest then drop their InstrumentationRegistry import and call the helper. BillingTest can move to the real flow. It waits for alice's push token and receives a text on Seed.SECOND_LINE. It delivers the push, taps the single new_inbound_v2 notification, waits for the text, and presses Back before opening Billing. That way the test pins down that a tap on another workspace's notification moves the app there. I should check whether the old finally-based reset to Northwind is still needed for the other BillingTest cases.